The helpdesk issues screen and its list view model still depend on in-house helpers with unclear names: a `Logger5` logger, an `AppStringHelper` string helper, an `ObservableValue` holder, a local `Observer`, and a `poc` annotation on ticket fields. The rest of the codebase is moving to the shared `AppLogger` and `StringUtils` helpers and to the standard AndroidX and Gson types. The helpdesk code should use those too, so one set of utilities is maintained and the code reads consistently. Filter building, logging and loading-state behaviour must not change.

The issues presenter logs through `Logger5` when `onInitialize` starts fetching tickets and when `fetchTicketsByPriority` reports a failure. When it builds a `FilterDO.FilterCriteria` from `selectedFilters`, it calls `AppStringHelper.isBlank`, `AppStringHelper.equalsNonEmpty` and `AppStringHelper.isNullOrEmptyString`. Those checks decide whether category, parent category, status, response status, SLA-breached and search text go into the criteria. A location or sub-category value of "3" is deliberately left out of the response status and SLA fields. The logic itself is fine. The problem is that it relies on helpers whose names say little and which duplicate shared utilities.

In this presenter the work is a straight substitution. `Logger5.log` becomes `AppLogger.log`, and each `AppStringHelper` call becomes the `StringUtils` method of the same name. I am keeping the method names identical so every condition reads exactly as before. The real risk is semantic: `StringUtils.isBlank`, `equalsNonEmpty` and `isNullOrEmptyString` have to treat null, empty and whitespace-only input the same way the old helper did. If they don't, filters quietly appear or disappear. I still need to look at the `StringUtils` implementations to confirm that before trusting the swap. Writing my own blank checks inline in the presenter is tempting, but it would add yet another copy of the same logic, which is what this cleanup is meant to remove.

The change reaches beyond this file. The parent `HelpdeskListViewModel` moves `loading`, `noIssuesMessage` and `helpdeskViewStates` from `ObservableValue` to `MutableLiveData`. The presenter's `loading.setValue(true)` and `loading.setValue(false)` calls compile unchanged against that. However, `MutableLiveData.setValue` must be called on the main thread. I need to check which thread `ResultCallback4` delivers `onSuccess` and `onFailure` on. If it is a background thread, these calls need `postValue` or a hop to the main thread. `state` probably needs the same check. The filter activity switches to `androidx.lifecycle.Observer`, so its observe calls need a lifecycle owner. `HelpdeskTicket` replaces `poc` with Gson's `SerializedName` and keeps every JSON key string. The presenter's imports probably also need updating, depending on its package relative to `com.fenvora`.

Edge cases stay as they are now. A location that is blank or not all digits is skipped. "3" is never sent as a response status or SLA value. An empty sort-order string adds no search text. The `Integer.parseInt` calls are still guarded by `TextUtils.isDigitsOnly`. I am not changing any filter behaviour here, only which helpers the existing checks call.

Tests should pin down the criteria built for representative `selectedFilters` inputs. These include null and whitespace-only priority, a location of "3" compared with "1", a non-digit location, and a blank sort order. Each should produce the same `FilterCriteria` before and after the helper switch. A view model test should also check that `loading` starts as false from the value passed to the `MutableLiveData` constructor, goes true when `onInitialize` runs, and returns to false on failure, observed through a lifecycle-aware observer.